The helpers that turn stored string literals into JSON field names have inconsistent names across the codebase: `decode`, `xorDecode`, `reverseMask`, `unscramble` and others. It is hard to tell at a call site that they all do the same kind of work. Several of these helpers, including the one on `DownloadStateUpdater`, are being renamed to consistent, more descriptive names. Every caller, including the SwarmStats type adapter, must use the new names. The JSON keys each adapter reads and writes must not change.

`StatusTypeAdapter` gets its JSON field names from two helpers. Some come from `AdPresenter.decodeText` and others from `DownloadStateUpdater.decode`. Three static keys (`ratingKey`, `activeKey`, `flagKey`) are built with `DownloadStateUpdater.decode`. So are the inline names for the seeding and complete properties, in both `serialize` and `deserialize`. The `DownloadStateUpdater` helper is being renamed to `decodeString`. Each of those call sites has to move with it or the class stops compiling. The `AdPresenter.decodeText` calls and the literal arguments stay as they are. Only the method name changes, so the produced keys should be identical.

I could keep a `decode` alias on `DownloadStateUpdater` that forwards to the new method. That would spare the callers, but it leaves two names for one operation, which is exactly the confusion this work is meant to remove. I'd rather update every caller directly. `KeyValueAdapter` and `FlagAdapter` also call `DownloadStateUpdater`, so they need the same edit. The other adapters move to their helpers' new names too. Not every helper ends up as `decodeString`: `TrackerListBinder` and `ResourceLookup` become `decode`. So I follow each class's chosen name rather than applying one blanket replacement.

One thing to check is whether `DownloadStateUpdater` has another overload named `decode` or `decodeString` that would now be picked instead. The argument is a plain string, so the String overload should still be chosen, but that still needs a look. A test should serialize a `SwarmStats` and check that the keys are unchanged. It should also round-trip the object through `deserialize` and confirm size, seeding, name, complete and active survive. That confirms the renamed calls give the same field names as before.